MainFragment still casts the result of every findViewById call to the field's view type: the banner pager base, the ticket button, the pager, its indicator, the two RecyclerViews and the two container layouts. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The same cleanup is happening across the other fragments and adapters. The wanted result is a MainFragment whose view lookups have no casts, with the screen built and behaving exactly as before.

In onCreateView, MainFragment looks up its views one at a time and casts each result. fiksturPagerBase is cast to RelativeLayout, biletAl to Button, fiksturPager to ViewPager, fiksturIndicator to CircleIndicator, haberlerList and oyuncuList to RecyclerView, and oyuncuContainerBase and haberContainerBase to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of these casts repeats information the compiler already has. Each cast also raises a "redundant cast" lint warning.

The fix is to drop the casts and leave the field types alone. The fields already state what each view is, and inference fills in the rest. I also considered changing the field declarations or wrapping the lookups in a helper, but neither is worth it. The generic method already gives a clean, cast-free call, and a helper would only add a layer. The checked cast that used to happen explicitly now happens implicitly. If a layout id ever pointed at a view of a different type, the ClassCastException would still be thrown at that assignment, so nothing about runtime checking changes.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable, such as a call chained on the result or an argument passed to an overloaded method. In those spots inference would yield View or fail to compile. Every lookup in this method assigns to a typed field, so each one is safe. It still needs a look that the module's compile SDK provides the generic findViewById, because the whole cleanup depends on it. The same treatment is going into IstatistiklerFragment, OyuncuDetayFragment and TakimIstatistikAdapter. Redundant casts on generic list getters are also going in MainOyuncuListAdapter, PlayerListAdapter and NewsAdapter, so the warning goes away project-wide.

Behaviour should not change: layout params, the banner-empty check, adapter setup and the indicator binding all stay as they are. There is no new logic for a unit test to pin down. The useful checks are that the project compiles, that the lint count for redundant casts drops, and that the main screen still inflates with the pager, indicator and both lists working.